Several local variables in the home houses popup carry numbered names such as intent1 and intent2, even though each one is the only intent in its scope. These suffixes suggest other variables that don't exist and make the code harder to read. They should become plain, descriptive names with no change in behavior.

In MainHomeHousesPopup, the click listener on addRoomBtn builds intent1 to open SelectProjectActivity, then dismisses the popup. The else branch of the navigation method builds intent2 to open ExamineViewActivity. The if branch already uses a plain intent. The numbers add no meaning. I'll rename both to intent. That is legal because each lives in its own scope. The listener is an anonymous class method, and the else block is a separate block from the if branch. So nothing shadows or collides.

Behavior must stay identical: the same target activities, the same startActivity calls, the same dismiss(), and the same overridePendingTransition afterwards. The same cleanup applies elsewhere, for example bundle4 in ExamineFailActivity, and possibly other files still need a look. A rename doesn't need a new test. A check that each button opens the expected screen would simply keep passing.